A group view's record forwards the wrong change events once columns have been removed from the source list. Edits to a group column arrive under the wrong column index or not at all, and edits to a column outside the group can leak through. Listeners on a group record should get exactly one before and one after event, at the column's current position in the view, and nothing for columns outside the group.

When the source record fires a change, `GroupMutableRecord` first runs the event index through the source record's own columns manager with `getIndexOfColumn`, then looks that result up in the view with `getTrueIndexOfColumn`. The event index is already a source position, and the view's table is kept in terms of source positions: `GroupMutableColumns` remaps every view column to `sourceColumns.indexOf(group + name)` after a removal. So the extra step through the source manager is probably a second, mismatched translation, and it goes wrong once positions shift. I will look up the event index directly in the view's table for both the before and the after handlers. A negative result still means "outside the group, do not forward."

A second gap sits in `GroupMutableColumns`. When a removal drops a view column, the remap loop covers only the columns that remain. The slot just past the remaining columns keeps its old mapping, so a later event could resolve to a column that no longer exists. I will set the slot at `columns.size()` to -1 after the loop. The test should use source columns x, g.a, g.b, y and put a change listener on the group record. It removes x, then sets b, which should fire at index 1. It removes g.a, then sets b again, which should fire at index 0. It then sets y on the source record, which should fire nothing. The log must hold exactly those four events.